The save list only has two tabs, articles and spots. Items saved from the asoview activity search cannot be seen there, even though the app already has a map screen for saved asoview items. Users who save asoview activities need a third tab that lists them. While that tab is showing, the toolbar's map action should open those saved items on the asoview map, just as it does for articles and spots. The tab titles must still match the pages, and the existing article and spot pages must behave as before.

Today the pager adapter in this fragment builds two pages, articles and then spots. It takes its page count from the savelist_tab_names string array, and a comment says that array must hold exactly two titles. The toolbar's map item switches on the pager's current item. Page 0 sends an analytics event and opens the article map with the article fragment's items. Page 1 does the same for spots. Any other page falls to the default branch and returns false. So if I add a page and do nothing else, its tab shows, but the map button quietly does nothing on it.

I'll add the asoview list fragment as the third entry in the adapter's fragment list, so its position is 2. Then I'll add a matching case 2 to the menu handler. The asoview map activity needs a static factory that takes a context and the list of saved items. It should put them in as a Serializable extra under the key the activity already reads, which is probably INTENT_EXTRA_MY_ASOVIEW. It's worth checking that the activity really restores its asoviews from that key. Because the page count follows the string array, the array has to gain a third title. I'll change the comment to say "one title per fragment" instead of "exactly two". The class and switch comments also need updating to describe three pages.

For reaching the fragment, the existing code suggests adding an asoviewFragment field and a getter, like getArticleFragment and getSpotFragment. I'll instead use getItem(2) and cast it to the asoview fragment type. This keeps the adapter's surface unchanged, but it ties the menu code to the position in the list, so the order of the adds has to stay in step with the case numbers. If that starts to feel fragile, a named getter is an easy step later. I'm also not sending an analytics event on this branch, because I'm not aware of an asoview map action string. Whether one should exist needs a look.

There are a few edge cases. The cast to Serializable only works if the list the adapter returns is a serializable type, such as an ArrayList. If it is some other view of the data, the cast would fail at runtime, so I need to check what getItems returns. An empty save list should still open the map without crashing, which probably depends on how the map activity handles no markers. As with the spot page, after the activity is recreated the fragment manager may keep different fragment instances than the ones in the adapter's list. This path shares that risk, and it's probably not worth solving here.

A test should open the save list and check that the pager has three pages and that each tab title matches its page. It should select the third page, trigger the map menu item, and assert that the next started activity is the asoview map activity. That intent should carry the saved asoview items under the expected extra key. The article and spot map actions should also still open their own map screens.